The slider fragment that shows featured slides talks to the image-slider library entirely through opaque single-letter names: it implements an interface called `b.a.b`, calls methods like `a`, `b` and `g` on slide views, and picks the indicator preset and animation through unclear identifiers. Nobody can tell what the code does without tracing the library, and it breaks as soon as the library is brought in under its readable API. The fragment should use the slider library's descriptive public API while keeping its behaviour: titled slides with fitted images, a bottom-centre indicator, a description animation, and a tap opening the slide's link.

Today the fragment loops over `slides` and builds one slide view per `SlideItem`. It sets the title as the description, sets an image URL made from a fixed images path plus `getImage()`, and fits the image. It stores `getLink()` in the view's bundle under "extra" and registers itself as the click listener before adding the view to `sliderLayout`. After the loop it sets the indicator and a custom animation. The click callback reads "extra" back from the bundle and starts an `ACTION_VIEW` intent. All of this goes through names like `com.makerot.libs.newer.b.b`, `a(...)` and `g()`, which say nothing about intent.

The fix is a one-to-one mapping onto the library's named API. The fragment implements `BaseSliderView.OnSliderClickListener` and overrides `onSliderClick(BaseSliderView)` in place of `a(...)`. It builds a `TextSliderView` and calls `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `getBundle`, `setOnSliderClickListener` and `sliderLayout.addSlider`. It then uses `SliderLayout.PresetIndicators.Center_Bottom` and a `DescriptionAnimation`. I'm mapping each call to match what the comments and arguments already show: the title string, the URL, the Fit scale, the bundle key and the listener. I'm not restructuring the loop or the intent logic, because the goal is the same behaviour expressed readably, and a rewrite would make it harder to check.

The risk is mapping a letter to the wrong method. For example, `a(String)` and `b(String)` both take strings, and getting them backwards would swap the caption and the image. The surrounding comments and arguments settle it: the title goes to `description` and the URL goes to `image`. The "extra" key must stay identical in both places, or clicks will parse a null URI. These names only resolve if the library in the project exposes these classes and packages (`Animations`, `SliderTypes`). Other files probably change alongside, and the build setup still needs a look to confirm the dependency matches.

A test should load the fragment with a few `SlideItem`s and assert the following: each slide shows its title, each requests the expected image URL with Fit scaling, and there is one slider per item. Clicking a slide should fire an `ACTION_VIEW` intent whose data is that slide's link.